The location jobs test that moves the host position on Home and waits for the "home flow done" condition is unreliable. It decides the push connection is up by counting "push in user_location from user …" lines in the friend log and waiting for that count to grow. The count depends on log text and timing, so the wait can pass too early or never end. The test should instead wait until the push client is actually connected before it checks that the next location fix is uploaded. That keeps the test tied to real behaviour and not to log wording.

Right now the test records how many times the line "push in user_location from user " plus the phone's user id appears in FriendScreens.log() after it moves the host position. It then idles until GlobalSetting reports getInitMapStatus() and that count has grown. The helper count() splits the log text on the line itself. split takes a regex, and the count is only a proxy for the connection. A reconnect that logs before the baseline is taken, or a change to the log wording, breaks the wait. There is also a stray javadoc about friend addresses sitting on count(), which is misleading.

What I really want to know is whether the push client that the last sys init answer opened is connected. NettyUtils holds a static mNettyTcpClient, and NettyTcpClient holds a channel field. If that channel is non-null and isActive(), the push connection is live, and the next fix should be uploaded. There probably is no public accessor for either field. Rather than add one to production code just for a test, I read both by reflection in a small pushConnected() helper. I turn a ReflectiveOperationException into an AssertionError so that renaming a field fails loudly instead of hanging. This needs imports for NettyTcpClient, NettyUtils, Netty's Channel and java.lang.reflect.Field.

There are some edge cases. The client or channel may be null before sys init runs, and the helper must return false there rather than throw. If client.get(null) returns null, reading channel off it throws a NullPointerException, not a ReflectiveOperationException, so I should check that this cannot happen once getInitMapStatus() is true. The condition is evaluated with getInitMapStatus() first, which makes that case unlikely. The test should still pin down the position on the map, the home flow finishing with an active push channel, and the friend then seeing the new address.